After a product transfer from distributor to FOS is recorded, the servlet's response code should reflect the transaction, not whatever the SMS notification gateway returned. Right now a failed SMS can turn a successful transfer into an apparent error. A short or malformed gateway reply can also throw. Both should be fixed.

Today, once the ledger insert returns 1, the servlet may send an SMS notification. It then parses the leading token of the gateway reply into `returnCode`, the same variable that goes back to the caller as the transaction result. A non-zero SMS status therefore overwrites the transaction outcome. The same `returnCode` is also used to pick "Message Send Successfully" or "Error in Message Sending". On top of that, `ourReturnMsg.substring(codeLength.length() + 1)` throws when the reply is only the code with nothing after it.

I'll set `returnCode = 0` as soon as the insert succeeds, because that is the transaction result. The SMS status goes into a local `smsCode` that only drives the log status text. I'll clamp the substring start with `Math.min` against the reply length, so a bare code yields an empty message instead of an exception. The sibling SMS servlets share this pattern and need the same fix. Tests should cover a successful insert with a non-zero SMS reply (the response code stays 0) and a reply made of just the code.